Every user-scoped fetch in the business modules, starting with AccountManager.loadUserInfo, repeats the same steps. Each one defers the call, builds a params map, puts in the user's token from UserModule and then calls the Api. The copies are easy to get out of step. Authenticated requests should be built in one place and go on reading the token when the observable is subscribed, not when it is created.

Today loadUserInfo wraps its work in Observable.defer with a Func0. The Func0 builds a HashMap, puts "token" from UserModule.getInstance().getTokenSync() and returns Api.observe("GetUserExtInfo", params, NetGetUserExtInfo.class). The defer matters because the token is read at subscribe time, so a late login or a refreshed token is picked up. TaskModule, EntryModule, PlayPositionModule, CacheClearModule, ChannelModule and FeedbackManager repeat the same block, each with its own UserModule import. I want one Api helper, observeAsUser, that takes the method name, optional extra params (null here) and the response class. It should do the defer and add the token itself. Inlining a shared static helper in each module would still leave every module depending on UserModule, so the helper belongs in Api.

Inside the helper, the null params case must become an empty map. The defer must stay, so the token is still read per subscription. The map step that follows, including Api.check on the result, stays unchanged. Once the block is gone, the HashMap, Map, Func0 and UserModule imports can go. A test should check two things. Subscribing twice after the token changes must send the new token. A null params argument must still send the token.